Presenters across the app get their Retrofit client by passing a bare 0 or 1 as the second argument to RetrofitConection.getInstance. Nothing at the call site says what these numbers mean, so a reader has to open the connection class to find out which level a request uses. That makes it easy to pick the wrong one, for example on an endpoint that needs the logged-in user. The calls should state the level by name, and every request must keep using the same level it uses today.

Today every presenter reaches the API through RetrofitConection.getInstance(context, n).getBaseAPI(), where n is a literal 0 or 1. In the registration presenter, cadastrarCidadao and deficiencias use 0. editarCidadao and deletarTokenFSM use 1. The same split appears elsewhere. banners, validacaoReceitaFederal and validarEmailCpf use 0. getPerfil, getAvatar, excluirPerfil and the logout token deletion use 1. The number seems to select a connection level. Probably 0 is for calls made without a logged-in user and 1 is for calls that need the user's session. I should confirm that against getInstance before I write any comment on it.

The problem is readability and the risk of mistakes, not a runtime fault. A bare integer gives no hint of its meaning. Someone adding a new endpoint copies whichever line is nearby, and a wrong 0 or 1 compiles without complaint. I want the intent written at each call site, and I want one place that defines the values.

I'll add two public static final int constants on RetrofitConection, one equal to 0 and one equal to 1, named after the level (nivel). Call sites will pass those instead of the literals. I could use an enum or split getInstance into two named factory methods. Either one would give stronger typing, but both change the method's signature and whatever branching getInstance does on the number inside, across every caller. Plain int constants keep the signature and any stored or compared values exactly as they are. They are also compile-time constants, so the compiled calls come out identical. That keeps this a pure rename with no change in behaviour. If the codebase later wants stronger typing, the constants are a clean step toward it.

The main edge case is value equality. The constants must equal 0 and 1 exactly, because getInstance probably caches or configures clients per level. Any mismatch would send authenticated requests without the session, or the reverse. I also have to map each site carefully. Registration and the deficiency lookup stay on level 0. Profile editing and token deletion stay on level 1. I won't touch the argument lists of cadastrarCidadao or editarCidadao. The comment in the file warns that the arguments of cadastrarCidadao are positional and order-sensitive, and this work has no reason to reorder them.

The same replacement is needed beyond this presenter. ConfirmacaoPresenter, HomePresenter, CadastroManagerFragmentPresenter and ExcluirPerfilPresenter all pass literals, and other presenters probably do too. I'll search the project for getInstance( calls with a numeric second argument so no literal is left behind. A leftover would still work, but it would defeat the purpose.

For tests, a small unit test should pin the two constants to 0 and 1, so a later edit to their values fails loudly instead of silently changing request levels. Where presenter tests already mock RetrofitConection, they should check that each presenter asks for the expected level. Registration and deficiencias should use level 0. Editing, logout token deletion, profile, avatar and account deletion should use level 1. The real behaviour check is that nothing changes. The same endpoints should keep hitting the same client configuration as before.